When tabs are set up, the module that ends up selected is not always the one attached as the selected module. Modules listed before the default one are attached using a stale selection. Each preloading module should be attached with a selection flag that matches the final selected tab.

Right now one loop over `modules` does two jobs. It updates `selectedIndex` when a config's identity hash matches `defaultExtHashCode`, and in the same pass it calls `attachFragment(context, this.selectedIndex != i)` for modules that support preloading. So any module that comes before the default one is compared against whatever `selectedIndex` held before the match was found. That can mark the wrong module as the non-preloaded, selected one, as well as the real default one. The existing comment even admits this: it says the flag reflects `selectedIndex` "as it stands at this point in the loop".

My fix is to finish the selection loop first, then run a second loop over `modules` that gets each module's config again and does the `fade` call and `attachFragment`. That way every comparison uses the resolved index. I could instead attach each module lazily once the match is known, but that would reorder or skip calls. Two plain passes keep the same calls in the same order. I'll update the comment to match. A test should put the default module after a preloading one and check that exactly the default gets `false`.